When one voice recording in the history list finishes playing after another has already started, the completion handler stops and releases whichever player the shared static field currently holds. That cuts off or breaks the newer playback. Each completion should clean up only the player that actually finished.

The completion listener currently works through the static `mediaPlayer` field instead of the `mp` argument. It calls stop and release on the field, then sets it to null. The field is shared across the adapter and is probably reassigned when the user starts another recording. Consider an older player whose completion fires after that reassignment. Its listener stops and releases the new player, nulls the field, and leaves the finished player unreleased. Working through `mp` ties the cleanup to the player that raised the event.

I also clear the static field only when it still equals `mp`, so a newer player's reference survives. Callers already have to null-check the field, and that stays true. I update the comment to describe the conditional clearing. The `textView` text is still cleared unconditionally. A test should start two players in sequence and fire completion on the first. It should check that the second is neither stopped nor released, and that the field still refers to it.